The timed speed level misbehaves in several ways. After a wrong answer on the big image, the "Chưa chính xác" alert sometimes doesn't lead back to the level reliably. On the won screen, pressing the right soft key or select goes on to the next level but still runs the grid or question-panel handling as if the game were in progress. Choosing save score from the in-game menu leaves the level stopped with its images cleared, so coming back from the score screen shows a dead canvas. The level should return cleanly from the alert, move on exactly once when won, and resume normally after saving.

Right now the wrong-answer branch calls setCurrent with the alert alone. That leaves the screen after the timeout up to the implementation instead of naming this canvas. The same pattern appears in LevelCanvas and Level3Canvas, so I'll pass the canvas as the next displayable in all three. The right soft key handler sets running false and calls switchState to Level3Canvas when won, but the method goes on into the phase == 1 checks. The select case in the key switch does the same after its cleanup and switchState. So one press on the won screen can open the answer box or a menu on a canvas that is already leaving. A return in the soft key handler and a break in the select case end the handling there. Level3Canvas has the same fall-through on its won screen, and I'll fix it the same way and update its comments.

Menu index 3 pushes this canvas onto disManager's stack before showing ScoreSaveCanvas. So the canvas is clearly meant to come back. But the soft key path sets running false first, and the select path also calls clearImages and clearCaches. When the stack pops back, run() has stopped and the images are gone. I'll drop those teardown steps from both paths and leave only the menu close, the pushes and, in the soft key path, the initState setting. I won't add a restart on showNotify, because keeping the loop alive is simpler and matches the intent of pushing the screen.

running and phase are written from key handlers and read by the run() thread. As plain fields, the loop may never see the change, so I'll make both volatile. Level3Canvas's running and selectState and LevelCanvas's panelState get the same. A test should check that one won-screen key press starts exactly one transition and no question action. After a save-score round trip the level should still tick and draw its images. A wrong answer should end back on the same canvas.